The books screen's tab listener is written against unclear single-letter TabLayout and ViewPager2 names (d_2, a, b, c, tab.d, viewPager.b), so it is hard to read and fragile. It should use the public Material tabs and ViewPager2 API while keeping its behaviour: picking a tab moves the pager there.

Today BooksTabListener implements TabLayout.d_2 and overrides a(), b() and c(Tab). Only c does anything: it calls activity.viewPager.b(tab.d), and the class comment says this moves the pager to the picked tab. The names are opaque, so nobody can tell which callback is which without guessing. I map them to the public OnTabSelectedListener. c becomes onTabSelected and calls viewPager.setCurrentItem(tab.getPosition()). a and b become onTabUnselected and onTabReselected, both still empty. I take that pairing from the sibling TabSelectListener, which is being converted the same way.

This class can't be renamed alone. BooksActivity registers it with tabLayout.a(...), which becomes addOnTabSelectedListener, and it picks the saved tab with g(position).a(), which becomes getTabAt(position).select(). The adapter also moves to getLifecycle(). BooksPageChangeListener probably needs the same review. A test should check that selecting a tab sets the pager's current item to that tab's position, and that reselecting a tab does not move the pager.